The callback dispatchers in app.callbacks2 update LiveData through helpers named `l` and `i`, imported from androidx.lifecycle. Nobody can tell from those names what they do. The updates should go through the standard LiveData API so readers can see whether each one is synchronous or posted, with no change in behaviour.

In this file, case 12 republishes `vm.getDetailState()` through `detailData.l(...)`. Case 8 sends a `LocalPodcastsState` through `localPodcastsLiveData.i(...)`, but only when `currentRadioStation` is non-null. Across the sibling dispatchers, `l` seems to stand for `setValue` and `i` for `postValue`. That is probably right, but I should confirm each mapping before relying on it. I want to keep each call's dispatch mode exactly as it is rather than switching everything to one of them. `setValue` runs synchronously and must be called on the main thread. `postValue` can be called from any thread and may merge rapid updates into one. Changing the mode could cause a wrong-thread crash or drop emissions.

So `l` becomes `value =` and `i` becomes `postValue`. After that I can drop both imports. The same replacement is needed in DispatchFunction2, SwitchingFunctionAdapter, CallbackDispatcher, CallbackAdapter and the other files that import these helpers. A test should check three things: case 12 delivers the current detail state immediately, case 8 posts the list together with the station, and case 8 emits nothing when there is no station.